The type-262 image-text snippet no longer compiles against the current ViewUtils2 and ZTextView APIs. Its tag background helper and its text-type setter no longer match what the library provides. Bring this snippet in line so the module builds again, with tags rendering as before: white fill, rounded corners and a coloured border.

When building each tag, the snippet resolves data.bgColor and then calls ViewUtils2.setSolidCornerBackground with the white fill, an integer size_6 corner radius, the resolved colour as the stroke, and size_6 as the stroke width. It also assigns tagView.text.textViewType = 22 as a property. The library now names the solid-background helper setSolidBackgroundWithDefaults, and its corner radius parameter is a Float. ZTextView exposes text type through setTextViewType instead of a settable property. Other snippets are being moved the same way, with corner radii going to Float and textViewType going to the setter.

I keep the argument order and values unchanged and rename the call. The radius becomes getDimensionPixelOffset(...).toFloat(). I don't switch it to getDimension, because that could change the rounding of the drawn corner. The stroke width probably stays an Int, but I still need to check the new signature. A quick render check should confirm the tag keeps its white background, its corners and its bgColor border.